Null-parameter checks in this code, such as the `_connection` check in DeleteVerifiedAccounts, go through an unclear helper, `s5.j_2.f`, that says nothing about its purpose. Make these checks read as the standard Kotlin parameter null checks, so a maintainer can see their intent at a glance and behaviour stays the same.

Today DeleteVerifiedAccounts casts the incoming object to `t2.a_2` and calls `j_2.f(_connection2, "_connection")` before preparing the DELETE statement. `j_2.f` plays the part of a parameter null check, but its name hides that. The same pattern runs through many classes: interceptors, serializers, the Room-style loaders and insertion adapters, and the multipart helpers. There `j_2.e` also stands for the expression-value check. I'll call `Intrinsics.checkNotNullParameter` directly and switch the import to `kotlin.jvm.internal.Intrinsics`, keeping the same argument name string so any failure message stays the same.

Swapping import-by-import across files is better than wrapping `j_2` in a renamed alias, since the standard call is already known to readers. I should check that nothing else in this file still uses `s5.j_2` once the import is gone. A test should run the delete with a non-null connection and confirm rows for that profile id are removed. Passing null should still throw before any SQL is prepared.